The bank selection adapter keeps its bank list in a field named with a typo, myBankLsit. That misspelling appears at every place the adapter reads the list: the count, the item lookup, and filling in each row's name, icon and limit text. It makes the code harder to read and search. The field should be spelled correctly. The adapter's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The adapter stores the list of bank HashMaps it gets in its constructor in a private field called myBankLsit. getCount and getItem read that field, and getView reads it for bank_name, bank_id, limit_per_trans and limit_per_day. I plan to rename it to myBankList everywhere in the class. Since the field is private, the rename stays inside this one file and no caller has to change. The constructor parameter bankList and the public methods keep their signatures. This fits with the other cleanups going in at the same time, such as ivStart becoming ivStar, getSelectPos becoming setSelectPos and setRecord_name becoming setUserName.

I am deliberately leaving the logic alone. The class comment says a missing limit makes parseDouble throw, and getUnit is still called on limit_per_trans and limit_per_day with no guard. Handling that would change behaviour and belongs in its own piece of work. Mixing it into a pure rename would make that work harder to review. The only risk here is missing one use of the old name, and the compiler will flag any I miss. There is nothing new to test. The existing checks, or a quick look at the bank list screen, should show the same names, icons and limit text as before.